Dismissing a pet whose entity can't be found at that moment (its chunk is unloaded, or it is in another world) currently marks it inactive anyway. The living entity remains in the world, so a later summon creates a second copy of the pet. Dismiss should never lead to a duplicate.

In the ACTION_DISMISS branch, the handler looks up the stored pet UUID through player.method_51469().method_14190(petUuid). If the result is a class_1309, it saves state, calls pet.setActive(false) and comp.sync(), then removes the entity with method_31472. If the lookup finds nothing, an else branch still runs setActive(false) and sync. A null lookup does not mean the pet is gone. It is probably just in an unloaded chunk or a different world, so that else branch leaves the pet flagged inactive while its entity still exists. The next summon then spawns a second one.

The simplest fix is to delete the else branch. When no entity is found, the pet stays active and nothing changes. I'm not adding a cross-world search or a chunk force-load here, because that would be a much bigger change. I'll update the comment to describe the new behaviour. Dismiss with no loaded entity becomes a no-op, so I still need to check whether any other path can clear a pet that is truly lost.

A test should dismiss while the entity is unloaded, then confirm that isActive() is still true and that a summon spawns nothing. It should also confirm that the normal loaded case still saves, deactivates and removes the entity.